Three lifecycle and state bugs in the HTML zip viewer fragment need fixing. The follow button can get stuck unclickable when a tap returns early, for example with no document node or no workspace handler. With no user context, onCreate skips the super call, which Android rejects. When the view is destroyed, the local web server is never actually stopped. The button should stay usable, creation should not fail, and the server should shut down.

The follow button's onClick makes followView non-clickable before it checks docNode and mWorkSpaceHandler. If either is null it returns, and no follow, unfollow or exception callback runs, so nothing turns the button back on. I move the disable to just after the handler check, right before the request is sent. The fix is to disable only when a request really goes out. Re-enabling on each early return would also work but scatters the logic. In onCreate, the early return for a null userContext skips super.onCreate. Android fragments require that call, so it probably throws SuperNotCalledException. I call super first in that branch and correct the comment so it no longer says super is skipped.

In onDestroyView, a Thread is built but start() is never called, so stop() never runs. Starting it is the obvious fix. But the runnable reads mWebServer when it runs, and by then onCreateView may have set up a new server. That would stop the new one. So I capture the current server in a final local first. Tests should check that the button stays clickable after a tap with a null handler. They should also check that onCreate with no user context does not crash, and that the old server stops while a new one keeps running.